The accessor for the current user on the core is called getUser_2, a name that is unclear and does not describe what it returns. Give it a descriptive name matching the ClientUser type it returns, so that callers across activities and proclets read clearly and consistently.

Today the Core interface declares getUser_2() returning ClientUser, and CoreService implements it by returning its user field. Every proclet (Auth, Reg, Forgot, Sms, SessionKey) and several activities reach the logged-in user through it. In AuthProclet's onResponse, a successful "OK" result fills in id, name, email and the two timestamps on that object before saveUser() and setStatus(2). The odd "_2" suffix tells a reader nothing, so I am renaming it to getClientUser(), after its return type.

This is a pure rename with no behavioural change. I could keep getUser_2 as a deprecated alias, but there are few call sites and no outside users, so I will rename the interface method and the implementation and update every caller in the same change: the proclets, BaseActivity, DialogListActivity, ChargeActivity, NewDialogActivity, DialogActivity, and the internal uses in CoreService. The existing null checks in SmsProclet, SessionKeyProclet and getDialogList stay as they are. Getting the project to compile is the main check. I should also search for any reflective or string-based reference to the old name, and for any other class that implements Core or InnerCore.